The agenda detail screen misbehaves in three ways. When loading the session fails, the spinner keeps turning and the user has no way to retry. When no session matches the opened agenda, tapping the notes button still acts as if a session were loaded, instead of doing nothing. And the questionnaire check always asks about one fixed user rather than whoever is signed in, so people may see the wrong questionnaire state. A failed load should show the offline view so the user can retry. The notes button should do nothing until a session is loaded. The questionnaire check should use the current user.

Today getdata() switches to the content view with a spinner, and the only place that hides it is checkForSpeaker(), once a matching session is drawn. The error listener on the event-detail request is empty, so a failed request leaves the spinner running with nothing to recover from. The simplest fix is to call connectionError() from onErrorResponse. I still need to confirm that it shows the no_internet view and hides show_progress. A response with a code other than 1 stays as it is. I'll reword the comments in getdata() and in the response handler so they say where the spinner goes away and what a failed request does.

scheduleData is set only in setDataInView(), so if no schedule matches the agenda id it stays null. The secondButton listener calls saveNotes() anyway, and saveNotes() reads the loaded session, so it can probably fail or start the notes screen with nothing behind it. I'd rather guard the click than make saveNotes() handle null, because then the button simply does nothing until a match exists. I'll also update the comment by the assignment, since it currently says both callers expect a match. checkAgendaSurvey() also reads scheduleData, so its callers still need a look.

checkQuestionnaire() builds its URL with a hard-coded user id. Using user.getUserID() instead sends the signed-in user. I'll check that user is set before this method can run.

For tests, the load check should request an event the server doesn't know and assert that no_internet becomes visible and show_progress is gone. The notes test should open an agenda id that matches no session, click second_button, and assert that no activity was started.